In the text-to-video history, a task that is still being made does not reliably turn into a finished one while the list stays open. The 5 s poll should fetch only the progress of the tasks being watched and update those rows, so people see their video finish without reloading the page.

Today DispatchTask kind 6 runs every 5 s and, when the user has an api_token, launches `vm.loadData(true)` on Dispatchers.IO. That probably goes back through the paged list path. A full reload is heavier than the poll needs, and it can probably disturb paging and the merge with matching local download tasks. I will give the view model a suspend `loadData()` with no arguments that asks `TextVideoApi.queryProgress` only for the ids in `selectedIds`. I pass a copy, because the main thread may change that collection while the request runs. The answer is then handed to `TaskListMergeContinuation` inside `withContext(Dispatchers.Main)`, so the list is only touched on the main thread. If the request throws, I return and change nothing; the next tick asks again.

The call in DispatchTask changes to `loadData()`. I still need to check how `queryProgress` behaves when `selectedIds` is empty. The test's fake server needs a `/progress` endpoint that filters by `task_ids`. It should pin down that a task in state 2 becomes done after a later look and that the history row updates.